Calls to the shared null-check and equality helpers still go through `k8.e_2`, whose method names (`p`, `q`, `d`, `N`, `I`, `V`) say nothing about what they do. Call sites such as the link handlers in `MoreClickListener` should use a helper whose calls state their intent, so readers can follow the code without looking each one up.

In `MoreClickListener`, three branches fetch a string resource: `terms_website`, `contact_email` and `policy_website`. Each one checks the result with `k8.e_2.p(string, "getString(...)")` before passing it to `AppHelper.openWebsite` or `AppHelper.sendEmail`. The behaviour is fine. The problem is that `p` is unreadable, and the same class is used under other one-letter names across the project for parameter checks, equality, list building and remote config. I'm moving these call sites to `support.RuntimeHelpers`, where the names match the job. Here `p` becomes `checkNotNullValue`. I'm not inlining `Objects.requireNonNull` or writing explicit null checks, because a single helper keeps the message format and the exception type consistent everywhere.

The other call sites need the matching renames. `q` becomes `checkNotNullParam` in the binding inflaters, `d` becomes `areEqual` in the result classes, `N` becomes `listOf`, and `I` and `V` become the remote-config helpers. After that, I still need to check whether anything else calls `k8.e_2`. For this file, the behaviour must not change. Setting the button unclickable, the `ClickableReset` kinds and the 300 ms delay all stay as they are. A test should confirm that a null resource string still fails with the "getString(...)" label, and that a non-null string still reaches `AppHelper`.